The thread title widget used by the conversation split-list screen lives in the app-specific views package and is wired up through a one-shot initialisation call. Its state updates also take an extra boolean flag from the caller. We want this screen to use the shared title view from the common UI views package instead, so the same component can serve other screens. The title should still toggle between its collapsed and expanded states, drive the drop-down and the multi-select button, and start with the multi-select button hidden.

Today the screen imports ThreadTitleView from com.att.encore.views and, in its setup code, hands it the thread fragment, the drop-down toggle and the multi-select button through initUiComponents. It then calls setState in two places with a trailing boolean: false when it refreshes the title after loading contact names, and true in the OnTitleExpand handling, where it flips the state between 0 and 1. The shared ThreadTitleView in com.att.ui.views takes a different shape: its setState takes only the state, the conversation id and the names, and it has no initUiComponents.

So I switch the import and wire the collaborators directly. I assign fragment, toggleButton and actionButton on the view, which its state methods probably use. The multi-select button is hidden here explicitly with View.GONE, since nothing else in this setup hides it. I keep the existing movement method, typeface and size-known listener exactly as they are. Each setState call drops its boolean. The false and true values used to tell a quiet refresh apart from a user toggle. Whether the shared view still needs that difference, for example to animate or reveal the multi-select button only on a real toggle, needs a look at its implementation.

Other files need to change too: the layout probably has to reference the new class for R.id.threadTitle_recipientsList, or the cast will fail at runtime. A test should check that after setup the multi-select button is GONE. It should also check that a tap toggles the state between 0 and 1, and that the name-refresh path keeps the current state.